The ID card screen no longer builds against the updated OCR library. The library has renamed its error type, the callback method that receives recognition failures, and the back-side field for the issuing authority. The screen needs to follow those names so it compiles again and still shows the issuing authority and reports failed recognitions as before.

Right now IDCardActivity imports OcrError from the error package. Its recognition listener overrides onError(OcrError) to handle a failed recognition. On the back side of the card it fills tvGender from result.issueAuthority. The OCR types have moved: the error type is probably now ErrorInfo in the errors package, the failure callback is named subscribe, and the card result field is issuingAuthority. The old names no longer resolve, so this file has to be brought in line. I am renaming only. The null check around the issuing authority stays as it is. The signDate and expiryDate formatting for tvAddress keeps the same logic, and the failure path still calls IIiiiliIli and passes the error on to the UI thread.

One risk: if the new listener interface keeps onError under another meaning, or a default onError exists, putting the @Override on subscribe must still bind to the method the library really calls. I need to check that in the listener's declaration. Other places that use OcrError, onError or issueAuthority probably need the same renames. A test should confirm two things. First, a back-side result with a null issuingAuthority shows an empty tvGender. Second, a simulated recognition failure reaches the error handler on the UI thread.